Several job tests wait for a request's answer by hand, each in its own way: some capture the loading dialog first, others re-read the latest dialog on every poll. The rule "a user can act only once the loading dialog closes" should live in one place and behave the same everywhere.

Today the shared test base offers `waitFor` and idling helpers, and each test repeats the same step. It fetches `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. `StarHomePageTest`, `LiveRoomTest`, `DiscoverTest` and `StarPageTabsTest` capture the dialog once before waiting. `DataTabTest` and `AttentionCountryTest` call `getLatestDialog()` inside the lambda, so each poll can look at whatever dialog opened last, not the one the request opened.

I'll add one static helper to `JobTest`. It takes the latest dialog once, right away, and waits under the given name until that dialog stops showing. Capturing it at the call pins the wait to the request that just opened it. The helper assumes a dialog exists: if none ever opened, `getLatestDialog()` probably returns null and the wait fails. Every call site switches to it, and unused `ShadowDialog` and `Dialog` imports go away.

Where a test also checked the page's text inside the same condition, I split it into the helper plus a separate text wait. Where the shown month may already be the tapped one, the text alone could match early, so the dialog wait has to come first.